The GPS frame model has accessor names that do not match the data they carry. The event code sits behind a "battery level" getter, the frame's date-time behind a "device id" getter, the recording date behind a "driver name" getter, the altitude behind a "heading" getter and the IMEI behind a "note" getter. The map screens, list adapters and detail dialog read these misleading names, so the code is hard to follow and easy to misuse. The fields should have names that match their meaning, and the map markers and lists should show the same values they show today.

The map fragment draws each frame in one of two ways. In `pintarPuntos` and `pintarMarcador` it picks the icon from `getBatteryLevel()`. A value of 0 gives amarillo with a coordinate snippet. A value of 1 gives the SOS label, with rojo in the first method and naranja in the second. Any other value gives fucsia with the on-site label. In the route drawing it colours the first point verde2, the last point rojo and the rest amarillo. Every marker's title is `getDeviceId()`. The marker click handler walks the frame list and matches `posicion.getDeviceId()` against the clicked marker's title to find the frame it belongs to.

None of these names describe the data. The repository's `readFrame` fills the "battery level" from `c_trama_codigo` and the "device id" from `c_trama_fecha`. It fills the "driver name" from `c_trama_grabacion`, the "heading" from `c_trama_altitud` and the "note" from `c_trama_imei`. So the type switch really branches on the frame's event code, and every marker title is really the frame's timestamp string. The code works, but anyone reading `getBatteryLevel() == 1` as "SOS" or a device id as a marker title will be misled. Someone could also add a real battery or device field later and silently break the map.

The fix is a rename, not a behaviour change. The model gets `getEvent`/`setEvent`, `getDateTime`/`setDateTime`, `getRecordDate`/`setRecordDate`, `getAltitude`/`setAltitude` and `getImei`/`setImei`, and every caller switches over. I could instead keep the old getters and add comments, or add the new names as aliases beside the old ones. Comments don't stop misuse, though, and aliases leave two names for one value, which is exactly the confusion I'm removing. A straight rename lets the compiler find every use.

In this file the icon choice now reads `getEvent()`, every marker title uses `getDateTime()`, and the click lookup compares `getDateTime()` with the title. The title and the lookup must change together. If only one side moved, clicks would stop resolving to a frame. The values are the same strings as before, so a marker still matches the same frame. The first frame whose date-time equals the title wins, as it does now. `tipo` is still an `Integer` compared with `== 0` and `== 1`, and the zoom levels and icon choices stay as they are.

Everything else that reads these fields has to move in step. The model class itself probably needs the renamed accessors. `MapaActivity` uses them for marker type, titles and the numbered snippet. `MarkerAdapter` and `PointAdapter` use them for the name, date and icon. The detail dialog in `MainActivity` uses them for record date, altitude, event and date-time. `TrackingRepository` uses them both when reading rows and when building `ContentValues` for inserts. I still need to search for any remaining callers, such as the code that builds frames from location updates or sends them to the server, because a missed one would fail to compile rather than misbehave.

A test should pin down that the column-to-field mapping survives. A frame written and read back through the repository should return the same event, date-time, altitude, IMEI and record date. On the map side, the tests should check three things. Event 0, 1 and other values get the right icon and snippet in both drawing methods. Marker titles equal the frame's date-time. The click lookup resolves a marker back to its frame by that title.